The theme choice has three methods that all ask the same question: is the game dark right now? They are isDarkTheme, isSystemDarkMode and isNegative. The last two are misleading names, since isSystemDarkMode also returns true for an explicitly chosen dark theme. I want a single clearly named check used everywhere, so dark-text colouring stays consistent and easy to follow.

Right now the theme enum's isSystemDarkMode and isNegative both just return isDarkTheme. isDarkTheme is true for any choice other than SYSTEM, and for SYSTEM it defers to DefaultOptions.isSystemDarkMode(). So the name isSystemDarkMode lies: it is true for a forced dark theme, not only when the device is dark. It also clashes with the real device-level isSystemDarkMode on DefaultOptions. isNegative is the same check under a third name, used to pick the negated reality video. I'll drop both wrappers and call isDarkTheme directly. Keeping them as deprecated aliases would just leave the confusing names around.

Every caller has to switch over: the constants overwrite warning span here, the automator points colour, the tachyon galaxy text colour, the offline-progress dialog, and the reality animation video choice. I'll also search the project for any remaining uses of the enum methods so nothing breaks the build. Behaviour shouldn't change, because the wrappers only forwarded to isDarkTheme. A test should confirm that each theme choice gives the same dark or light result as before, including SYSTEM following the device setting.